When the device-information request gets a successful status but building the DmiDeviceInformation object throws, the deferred is never settled. Callers waiting on the promise hang forever with no failure callback. The promise should be rejected in that case so callers find out.

Right now, in the success branch where `isError( dmiStatus )` is false, I build a `DmiDeviceInformation` inside a try block and resolve the deferred. If the constructor throws, the catch only calls `e.printStackTrace()`. The promise then stays pending, and any done/fail handlers a caller attached never run. The comment above the block even says this branch "neither resolves nor rejects", so the gap is known and documented.

The fix is to reject the deferred in the catch, after printing the stack trace. For the rejection value I use `DmiException.getExceptionFromDmiStatusInteger( dmiStatus )`, which keeps the fail type consistent with what callers presumably get elsewhere. I'm not wrapping the caught exception, because that would probably mean a different rejection type. One catch: `dmiStatus` is a success code here, so whatever that mapping gives back for a non-error status still needs a look. I'll also update the comment. A test should force the constructor to throw and check that the fail callback fires exactly once and done never does.